The API client that builds and sends requests for AnpiReport relies on a helper class whose name and methods are unclear single letters: one builds the version part of the User-Agent header, the other wraps a URL, response type, headers, body and callback into a request. Anyone reading the login, update-check or header code has to jump to the helper to find out what it does. The helper and its two calls should get names that say what they do, so the request code reads on its own. Requests, headers, cookies and callbacks must behave exactly as before.

The client currently calls `v.b(AppController.getInstance())` in two places to get the string after "AnpiReport/" in the User-Agent: once in the header builder that reads the stored session, and once in the builder that takes an explicit `sessionInfo`. It calls `v.a(...)` in three places to turn a URL, response class, header map, request object and `ApiCallback` into something `enqueueRequest` can take, or that `createRequest` returns. The single-letter names are unclear. The comments around them already have to explain what these calls produce, and that is the readability cost I want to remove.

I will give the helper a descriptive class name and name its methods for what they return: the app's version name, and a Gson-backed request. I am not inlining the helpers into this class. They are shared utilities, and copying the version lookup or the request construction here would leave two copies to keep in sync. The call sites stay put, with the same arguments, and I won't touch the surrounding logic. `checkApplicationUpdate` and login still build headers with `buildHeaders(false)` and wrap their own callback, bypassing `createRequest`, so an error such as E005 still reaches the caller with no re-login. The name-token suffix is still appended only when both `name` and `token` are non-empty.

Renaming the helper class means every other caller of `v` in the project has to move to the new names in the same change, or the build breaks. I still need to search for them, because this class is only one user. Any keep rules or reflection that refer to the old class name would also need a look.

Since this should change no behaviour, tests should pin down the visible results rather than the helper. The User-Agent should start with "AnpiReport/" plus the version name, then a space and the `http.agent` property (empty if unset). With name "abc" and token "123" it should end in " abc-123", and with either part empty there should be no suffix. Logging in should store a non-empty cookie that later calls send, while the login and update-check requests send no Cookie header. A running test backend that records each request's path and cookie makes these checks direct.